The todo detail settings dialog and the week select dialog pass hard-coded numeric IDs to toaster.show for their validation messages. Those numbers break silently whenever resources are regenerated, so a wrong or missing message may appear. The toasts should refer to their string resources by name.

In TodoDetailSettingDialog, the end-date picker callback and the save path's catch blocks for WeekError.NoSelected, DateError.ZeroRepeatDay and DateError.IllegalEndDate all call toaster.show with raw integers such as 2131165693 or 2131165752. These are generated resource IDs. They are only valid for one particular build of R, so any added or reordered string can point a toast at the wrong text or at nothing. The fix is to import the app's R class and use the named string constants. I will not introduce new constants or a lookup table, because R already provides exactly that.

The mapping matters. There are two different end-date messages: one for an end date that must be after the start date (the picker callback) and one for an end date that must be after today (IllegalEndDate). Those must not be swapped. WeekSelectDialog uses the same literal for its no-day-selected toast and needs the same replacement. Other controllers probably have similar literals and still need a look. A test should trigger each error path and check the exact resource ID that toaster receives.